The placeholder data that view models show before their downloads finish is spread across the shared core utilities under inconsistent "dummy…" and "empty…" names. Several of those definitions are being renamed or consolidated, and the transaction history view model still points at the old names and at the old order-status type. The view model should keep showing placeholder orders and invoices until real data arrives, using the current shared samples and the current status-map type.

TransactionHistoryViewModelV2 seeds orders and invoices once, inside the guard on initialized, by copying dummyOrders and dummyInvoices into mutable state lists. It then starts downloadOrderStatuses and downloadOrders in separate coroutines, so the placeholders stay visible until one of those downloads replaces them. orderStatuses is typed as a list of OrderStatus. The shared utilities are moving to clearer names: dummyProductDetail becomes sampleProductDetail, emptyProducts becomes sampleProducts, and the per-id builders become createProductBundle and createPromotionShowItem. Once the old dummy names go away, this file no longer compiles. The status type is also moving to OrderStatusMap, which is probably what downloadOrderStatuses now yields. I still need to check that it fills orderStatuses with OrderStatusMap values and that statusFilters is built correctly from them.

I'm only changing imports and references here, not behaviour. I'm switching to sampleOrders and sampleInvoices instead of adding local aliases for the old names, so that all view models use the same vocabulary. The copy through toMutableStateList stays, so later edits to the state list cannot change the shared sample lists. The other view models need the matching renames, and any remaining callers of the dummy names need a search. A test should confirm that, right after initialization, the orders and invoices flows equal the sample lists. It should also confirm that editing the flow's list leaves the samples unchanged.